When a model is picked from the spares power-tool model list, the next screen only learns the row position, not which model was chosen. The model's name should be passed along too, so the following screen can identify the selected model directly instead of reconstructing it from a row index.

In SS_PTModelList the item click handler stores the zero-based row index in pos and then starts PTToolLoad. When the task finishes, it builds a bundle with PTGroup, PTCategory and ModelID (that index) and starts the next activity. Nothing carries the model's name. The receiving screen can only re-query the database and hope the row order matches. The row data is already in songsList, and each entry's "title" is the displayed model. So in the click handler I'll also capture that title and put it in the bundle under "ModelName". imagezoom is being taught to forward "ModelName" the same way.

I'll store the title in the activity's id field. I have to write SS_PTModelList.this.id explicitly, because the handler's long id parameter shadows the field. ModelID stays in the bundle so existing readers keep working. A test should click a row and assert that the started intent's "ModelName" equals that row's title, along with the unchanged ModelID, PTGroup and PTCategory extras.